On OpenClassAchievementTypeItem, getTeachingResultsFile and setTeachingResultsFile work on fileInfo instead of the TeachingResultsFile field. A teaching-results list stored in TeachingResultsFile is never returned, and setting one overwrites fileInfo. The accessors should read and write TeachingResultsFile, and leave fileInfo alone.

Today the TeachingResultsFile field is declared as List<TeachingResultsFileItem>, but its accessors are typed List<FileItem> and go through fileInfo. That type mismatch is probably why they were pointed at fileInfo. As a result, anything that fills TeachingResultsFile directly, such as a deserializer matching it by name, is invisible to getTeachingResultsFile. Calling setTeachingResultsFile also silently replaces fileInfo. I want to retype the field to List<FileItem> so the existing accessor signatures stay as they are and callers do not change. Changing the accessors to TeachingResultsFileItem instead would break every caller.

fileInfo then becomes independent. Any caller that relied on setTeachingResultsFile filling fileInfo, or on the shared value, still needs a look. So do the Javadoc near the setter, which talks about fields in this object, and the class-level notes. TeachingResultsFileItem may end up unused. A test should check that setTeachingResultsFile followed by getTeachingResultsFile returns the same list, and that fileInfo keeps its earlier value.